In SDCardConfig.getExt, the local array that holds the result of ContextCompat.getExternalFilesDirs is named externalCacheDirs. That name is misleading, because these are files directories, not cache directories. Readers may assume the wrong storage location. Rename it so the name matches the data. Behaviour must stay exactly the same.

getExt asks ContextCompat.getExternalFilesDirs for the app's external files directories and stores the result in a local named externalCacheDirs. If the array has one entry, it falls back to Checker.getExternalSdCardPath and builds the Android folder tree with makedir. Otherwise it returns the absolute path of index 1, the second external volume, or null when that entry is null. The trouble is only the name. Android has a separate getExternalCacheDirs, so someone reading this code could easily believe the method returns a cache path. That belief could lead to wrong cleanup or wrong storage decisions elsewhere.

I'll rename the variable to externalFilesDirs. That covers every use: the length check, the null check on index 1, the L.d log line and the return. I'm leaving the API call untouched, since files directories are what the method is meant to return. Nothing else changes. The length == 1 branch and the null case behave as before, so existing tests should pass as they are. Callers don't need a look, because the variable is local.